The list builder that adds the three settings cards types its receiver as an unclear type, e0.k. It adds each card through a static helper, e0.k.q, which takes a trailing integer argument whose meaning is unclear. Other list builders in the project have the same problem. Nobody reading the code can tell which lazy-list API is being called or what the arguments mean. The builder should work against the standard Compose lazy list scope and its plain item call, so the code reads and compiles like ordinary Compose. The three cards must still be added in the same order, with the same content.

Right now LogoScreenBuilder.invoke casts its receiver to e0.k and adds each card with e0.k.q(host, null, lambda, 3). The three cards are firstCard, the MediaSettingsCardLambda secondCard and displayCard. Each is wrapped in composableLambdaInstance with its own key (324551592, 1563963999, 1642085088) and tracked set to true. The trailing 3 is unclear. Comparing call sites suggests it is a defaults mask. Where a key is given, as in the "title" and "safety" items elsewhere, the number is 2. Here there is no key and it is 3. So the mask probably marks the key and content type as left to their defaults, though I still need to confirm that against the helper itself.

I'm replacing the receiver type with LazyListScope and calling host.item(key, contentType, content) directly, with explicit nulls for both key and content type. That matches what the masked calls default to: null key, null content type. An alternative would be to keep the static helper and only rename it, but the helper's only real job is supplying defaults. Java can't use Kotlin default parameters without it, so passing the nulls makes each call's intent plain. The cast still throws ClassCastException on a foreign receiver, and I'm updating the comment to say so. The card order, the captured fields, the fences and the composable keys all stay exactly as they are.

The same conversion has to happen in the other list builders: ScopedGridBuilder, SheetActionLambda, TitledPanelLambda and ArtImage. There the r/s calls become items. For the s call with a mask of 4, the content-type argument needs an explicit lambda that returns null. A test should check that invoking the builder on a LazyListScope adds exactly three items, in order, with null keys.